The top-subscriptions strip at the head of the subscription list grows every time its row is rebound. After scrolling away and back, or after the list refreshes, the same subscription cells appear again next to the old ones. Placeholder spacing also shows up in the middle of the strip. The strip should always show exactly one cell per current top subscription, with only the final cell showing its trailing placeholder. It should also reflect the latest data, including shrinking or emptying when there are fewer top subscriptions. Separately, the adapter and its nested category adapter refer to RecyclerView view-holder and view-pool types by unclear names. They should use the standard public RecyclerView types so the code reads and builds against the normal API.

In `onBindViewHolder`, the `topViewType` case casts the holder to `TopPanelHolder`. For each top subscription it inflates one cell and appends it to the holder's `topPanel` LinearLayout. Only the last cell shows its trailing placeholder. Nothing empties `topPanel` first, so the method only ever adds children.

That is fine the first time a fresh holder is bound, but RecyclerView reuses holders. The same `TopPanelHolder` gets bound again when the row scrolls back into view, when the adapter is notified of changes, or when a holder comes back out of the recycled view pool this adapter is handed. Each rebind appends a full new set of cells after the old set. The visible result is duplicated subscriptions. The old "last" cell also keeps its placeholder visible, now in the middle of the strip. If the number of top subscriptions drops to zero, the stale cells never go away.

The fix I want is to clear `topPanel` with `removeAllViews()` at the start of that case, before the inflation loop. Then every bind builds the strip from scratch. I considered two alternatives. One is to reconcile the existing children with the new list, reusing cells by position and only adding or removing the difference. The other is to inflate once in `onCreateViewHolder`. The first needs extra bookkeeping for the placeholder flag and for changes in length. The second doesn't work, because the list of top subscriptions is only known at bind time and can change. The strip holds a handful of cells, so inflating them again on each bind costs little, and clearing is much easier to get right.

While I'm in this file, the adapter uses unclear type names for RecyclerView's nested classes: `RecyclerView.u` for the pool and `RecyclerView.c0` for holders. I'll replace them with `RecyclerView.RecycledViewPool` and `RecyclerView.ViewHolder`. That covers the field, the constructor parameter, both `onBindViewHolder`/`onCreateViewHolder` overrides, and the holder classes `CategoriesHolder`, `TopPanelHolder` and `SubscriptionCellHolder`. The nested category adapter and its `CategoryViewHolder` get the same treatment. The sibling `SubscriptionAdapter` has the same pattern in its overrides and `SubscriptionViewHolder`, so I'll rename there too for consistency. I still need to look at whoever constructs `SubscriptionListAdapter`. Any caller that declares the pool with the old type name has to use `RecycledViewPool` as well. Other adapters in the project probably use the same names and deserve a look.

Edge cases: an empty top-subscription list should now leave the panel empty rather than stale. A shorter list after a refresh should drop the extra cells. The placeholder rule still depends only on the loop index against the current list. Because the panel is emptied first, no earlier cell can keep a visible placeholder. Click listeners attached to old cells go away with the removed views, so stale handlers can't fire.

A test should bind a `TopPanelHolder` with N top subscriptions and check that `topPanel` has N children. It should bind the same holder again and check that the count is still N. It should rebind with a smaller list, and with an empty one, and check that the count follows. In each case only the last child should show its trailing placeholder. A compile-level check that the adapters override the standard `RecyclerView.Adapter` signatures comes for free once the types are renamed.